When the token check comes back with user info but no uid at all, the login is treated as successful and carries a null uid. A null uid should fail the login with the same callback and code as an empty one.

In TokenCheckCallback.onSuccess, the reason is cast to TokenCheckResult. Today the code reports onLoginFailed("uid == null", -26) only in three cases: the result is null, userInfo is null, or uid equals the empty string. A uid that is itself null passes all three checks. It then falls into the else branch, which builds a CallbackInfo as if the login worked. The failure message already says "uid == null", so null was clearly meant to count as a failure. The simplest fix is to add an explicit null check on userInfo.uid before the empty-string check and keep the same failure path and code.

The null check only helps if the parser produces a real null. In SdkAdapterBase the uid is read with optString("uid", null). That call probably turns a JSON null into the text "null" rather than a Java null, so I will change it to return null when the field is null. A test should feed a response whose uid is missing or JSON null and assert that onLoginFailed is called with -26. A second case with a normal uid should still reach the success path.